QuickDialAdapter still calls the old cache-helper and photo-view methods. Since the cache and photo APIs were renamed across the app, these calls no longer compile. The quick-dial list should read the shared contact profile map again, and keep falling back to a number-and-timestamp photo lookup when no bitmap is cached.

In its constructor, QuickDialAdapter casts the application context to WhoWhoAPP and takes the cached contact map from getCacheHelper().getContactMap(). When binding a row, it shows the cached bitmap if there is one. Otherwise it asks the photo view to load by key with setImageWithKey(null, number, timestamp). The cache helper now exposes getProfileMap, getProfiles and their setters, and the photo view's key-based call is named setUrlPhoneAndContact. Other callers, such as MemoAdapter, ContactsLoader and RecentDetailTopFragment, are moving to these names at the same time, so this adapter has to follow or the build breaks.

This is a rename only. The arguments stay the same: null, the number, and the timestamp as a string. The WhoWhoAPP cast stays as it is. ContactsLoader clears the old map in place and then installs a new one. Because this adapter keeps the map reference from construction, it may hold an emptied map until it is rebuilt. That behaviour is unchanged. Any other remaining callers of the old names probably still need a look. A test should check that a row with no cached bitmap still triggers the number-and-timestamp photo lookup.